The live poll test does not open its question the way a user would. It calls the framework's invoke entry point directly with a hand-built context, which is what the Live Questions list would publish. Because of this, the slide menu and the list row are never exercised. The test should reach the question through the app's own navigation, then vote and return to the Live Questions list instead of the home screen.

Right now, after signing in, the test reads `Host.activeEventId()` and calls `Application.getTheLM().Invoke` with a context from `PollFeedbackTest.context(4, -1, "12009101", 1, 1004601, "8201")`, passing the event and 8. A comment in the test calls this what the Live Questions list publishes when question 8201 is chosen. That copies the list's output instead of using the list. If the menu entry, the list row, or the data that row publishes ever drifts, the test still passes.

I'll use the `UserSteps` helpers instead. `slideMenu(home, "Live Questions")` opens the list. `row(home, 12009100, "Which flood risk concerns your community most?")` picks the question and returns the list activity. I'm assuming `row` returns the list activity rather than the row's target, and that it is the activity the question screen should sit on top of; I need to check both in `UserSteps`.

The wait then changes from "top is not home" to "top is not list". It still expects 9 options and "Question 1" visible. After the "Thank you for voting." message, the screen should close back to the list, not home, so the final wait compares against `list`.

With the direct invoke gone, the `Application` import and the event id lookup are no longer needed. The poll result check on pollid 8001 stays as it is. Together, the test then pins that navigation reaches the right question, refuses a submit with no choice, records the vote, and returns to the list.